Two insert calls in RssDatabase pass the bare number 5 as the conflict algorithm. One needs a comment to explain that 5 means "replace on conflict", and the other has no explanation at all. The intent should be readable straight from the code, with no change in behaviour.

Right now the item insert into "rssitems" and the channel insert into "rsschannels" both call insertWithOnConflict with the literal 5. A comment above the item insert says that 5 is SQLiteDatabase.CONFLICT_REPLACE, so a row with a clashing key gets replaced instead of failing. The channel insert repeats the same magic number with no comment. A reader has to know the Android constant table to understand either call, and if someone copies the number elsewhere it can quietly drift. The fix is to pass SQLiteDatabase.CONFLICT_REPLACE by name at both call sites. The comment then drops its "5 is" explanation and keeps only the behavioural note.

I use the framework constant rather than a local named constant, because the framework one is already the canonical name for this value. Its value is 5, so the compiled behaviour should stay identical. The file probably already imports SQLiteDatabase, but I still need to check that before relying on it. I don't see anything else that has to change. No new test is really needed. Existing tests that re-save a feed or item with the same key should keep passing, and they should still see the old row replaced rather than an error.